The author-application test taps submit over and over inside its polling loop until the author state reads "2". Repeated taps can file the application more than once or hide a submit that fails before the upload is done. The test should act like a real user: wait for the upload, submit once, then check the result.

Right now the test calls performClick on submit_tv inside the waitFor lambda and returns whether AppPrefs.getAuthorState() equals "2", polling for up to 15000 ms. Each poll fires another submit. So the test passes once any one of possibly many submissions lands. That is probably not how a user behaves, and it hides timing issues around the video upload that starts after the pick result.

Instead I'll separate the phases. First I wait up to 15000 ms for ShadowDialog.getLatestDialog() to stop showing, since the upload's dialog closes once the video is up. Then I click submit exactly once. Then I wait up to 10000 ms for the author state to become "2". The existing checks for the "申请已提交" toast and apply.isFinishing() stay as they are. One edge case still needs a look: getLatestDialog must actually be the upload dialog and not null at that point.